The refresh-list binding refers to its observed refreshing state through an opaque type name, `androidx.lifecycle.b0_2`, not the real lifecycle type. This keeps it out of line with the other bindings being cleaned up and makes it hard to read and to build against the actual library. It should use the proper LiveData type.

Today `RefreshListBinding` observes its refreshing flag in local field slot 0. `onFieldChange` casts the object for slot 0 to `androidx.lifecycle.b0_2` and hands it to `onRefreshingChanged`. That method only checks `fieldId` against `IntConstants._all` and sets bit 0 (value 1) in `dirtyFlags`. The purpose of `b0_2` is unclear. The surrounding bindings, such as the contract, payment and settings bindings, treat the same slot kind as `MutableLiveData`, so that is the type to use here too. I don't want to widen it to plain `LiveData`, even though other slots in related bindings use that. The field registered for slot 0 is probably a MutableLiveData, and matching the sibling files keeps the cast consistent.

Only the parameter type and the cast change. The dirty-flag logic and the handling for slot 1 stay as they are. I still need to check that whatever registers slot 0 in `executeBindings` actually passes a MutableLiveData. A test should confirm that a refreshing change on slot 0 still marks the binding dirty, and that other field ids return false.